The test firstAdLoadStartsTheSdkAndDeliversThePlaceholderAd depends on test order. The SDK starts, and reports device-ID and Android-ID consent, only once per run. If another test loads an ad first, this test sees an SDK that has already started and fails. It should pass whatever runs before it.

NativeExpressAD keeps a static `started` flag, and PermissionReporter keeps static `deviceIdReported` and `androidIdReported` flags. Each is set once, the first time an ad loads in the process. The test checks that the first load starts the SDK and delivers the placeholder ad. That only holds when this test happens to be the first to load. Otherwise the flags are already true, the start and the reports are skipped, and the test's assertions probably fail. The static state carries over from earlier tests.

I'd rather not add a public reset method to production classes just for tests. Instead, at the start of the test, a small private `clearFlag` helper uses reflection to set each named static boolean field back to false. The test method then needs `throws Exception`, and `java.lang.reflect.Field` has to be imported. If a field is renamed, `getDeclaredField` throws and the test fails loudly rather than going wrong without notice. The existing assertions, including the rollout-marker setup, stay as they are.